The results panel and the tutorial animator take their sprite data from the first slot of the resource cache, on the assumption that the main animation sheet always sits there. The cache hands out handles when something is loaded, so the sheet can end up in another slot, and the screen then draws the wrong data or fails the cast. These screens should always draw from whichever cache entry actually holds that animation, the same one the rest of the game uses. Their output should stay as it is in every other respect.

Every sprite this screen draws goes through one lookup: the cache slot at index 0, cast to a byte array. That covers the panel frame in the centred layout, the "best" and score badges positioned from the animator's transform, the icon at midX + 172, the grey and earned stars drawn through drawSpriteColored, and the data that loadSprites gives the animator before it seeks frame 1964 and sets sequence 19. Frames, sequences and coordinates are all fine. The problem is only where the bytes come from.

The cache works by handle. Loading a resource returns a handle, and the bytes sit in the entries array at that handle; the asset test already reads an animation back as entries[handle]. SlotManager keeps a table of handles, and handles[0] is probably the one recorded for the main animation sheet that all these frame numbers index into. Reading slot 0 directly only works while that sheet happens to be the first thing loaded. Once load order changes or slots get reused, this screen reads someone else's data. I want it to go through SlotManager.handles[0] into ResourceCache.entries, as the rest of the game now does.

I considered pinning the sheet to slot 0 in the cache, so this screen could stay as it is. That adds a special case to the loader for the sake of one consumer. It would also quietly break the moment anything else got loaded first. A cached local byte array in this class, filled once in loadSprites, would also work. But it could go stale if the cache is reset, for example when switching between the high and low packs. So I will do the lookup at each draw, which costs almost nothing.

All seven sites need the same expression: the four drawSpriteFrames calls, the two drawSpriteColored calls and the animator assignment in loadSprites. If loadSprites and the draw calls disagree, the animator's transform (which places bestX and scoreX) would come from one sheet while the frames come from another. That is a subtle misalignment and worse than a crash, so they have to change together. I should also grep for other readers of the old slot-0 access elsewhere, since other screens may make the same assumption, and that still needs a look. Something else to check is what handles[0] holds before the sheet is loaded. If it can be an unloaded marker, these screens must only run after loading. The callers probably guarantee that, but I should confirm it rather than add a guard blindly.

The new actor tests already set things up this way. They fill ResourceCache.entries with a single animation array and set every SlotManager handle to 0. Code that still read the old slot would not find its data under that setup. That makes it a natural harness for this screen too.

A test should pin down the indirection itself. It should place the animation at a non-zero cache position and point handles[0] at it. Then loadSprites should leave the animator holding exactly that array, and the drawing path should run without a cast failure or out-of-range read. A second check, with the sheet at position 0, confirms the common case still behaves the same.